The callback classes used by the district/tehsil title composable have names that do not say what they do. BooleanStateAction, StringStateSetter and NavControllerAction describe the type they touch, not the job they perform. It is hard to tell at a glance that one toggles a flag in state, one writes a value into a state holder, and one triggers screen navigation. The goal is clearer, intent-revealing names for these three classes at every place they are constructed. Behaviour, including the integer variant arguments, must stay exactly as it is.

In both composable variants, DistrictTehsilTitleComposable caches three callback objects through the composer's remembered slots. When the slot holds the empty sentinel, it builds a BooleanStateAction over stateHolder and a StringStateSetter over stringStateHolder, then stores them with composerImpl.d0. It builds a NavControllerAction over navController when the slot is empty or `changed` is true. Variant 0 passes 3, 3 and 6, and the other variant passes 4, 4 and 7. These integers appear to select a branch inside each shared class, so one class serves several call sites. That is probably why type-based names were chosen, and they read poorly here.

I am renaming the classes to FlagStateUpdater, StateValueSetter and ScreenNavigationTask. The new names describe the effect: updating a boolean flag, setting a state value, and running a navigation. Splitting each class per variant would also make intent clear. But that would multiply classes and change how the discriminator integers dispatch, which is more risk than a naming cleanup needs. I keep the constructor arguments and the remember/d0 caching exactly as they are.

The class declarations need renaming, and so does every other construction site across the project. These classes are probably used by other composables with different discriminators, so I need a project-wide search for the old names. The comment near the navigation slot still says NavControllerAction and should be updated too. A test should confirm that each variant still dispatches the same branch: the flag toggles, the string state is set, and navigation fires with the same arguments as before.